On the WeChat withdrawal screen, once the user taps submit, the button can stay disabled even though no withdrawal was sent. This happens when the user closes the captcha, when the captcha comes back with an error, or when the minimum-withdrawal value has not loaded. The user then cannot try again without leaving the screen. Each of these outcomes should leave the submit button usable, with no money withdrawn, so a second attempt can go through normally.

The submit button is probably disabled as soon as the click is handled, to stop double submissions. After that, several paths end without sending anything and never turn the button back on. The first is the early return when `min_withdrawal` is empty, which only a successful drawPage response fills. The second is `cancelListener`, which only toasts `captcha_tip1`. The third is the captcha callback when `ret` is -1001 (toast `captcha_tip3`) or any other non-zero value (toast `captcha_tip2`). Only `ret == 0` moves on to `onModifAlipay` with the ticket and randstr. In every other case the screen is left with a dead button.

My fix is to call `profileAlipayBtSubmit.setEnabled(true)` in each of these dead-end branches, right next to the existing toast or return. I'm not moving the disable call, and I'm not re-enabling in a shared place, because the success path has to keep the button off while `drawMoney` is in flight. Re-enabling in those specific branches keeps the double-submit guard working. I'll update the comments on the cancel listener and the ret handling so they say the button comes back on. The catch block around the ret parsing and the failure handling of the network request still need a look, to see whether they also leave the button stuck.

The test should open the WeChat withdrawal screen, enter an amount, tap submit, and cancel the TCaptchaDialog. It should then assert that the button is enabled and the stored balance is unchanged. Next it taps submit again, passes the captcha, and checks that the activity finishes and the balance drops by exactly the amount entered.